Several property getters on the SNMPAgent scripting object copy the underlying session value into a local variable named `name` and then return it. In the password and context getters that name is misleading. Tidy these getters so each reads as a direct pass-through, with no change in behaviour.

The getters jsGet_userName, jsGet_privPassword, jsGet_authPassword, jsGet_contextName and jsGet_contextID each call the matching accessor on `snmp`, store the result in a local `name`, and return it. The local does nothing. For the password and context ID getters the label `name` is also wrong, which makes the code harder to skim. My plan is to have each getter return the `snmp` call directly. I considered renaming the local to fit each getter instead, but a temporary that is only returned adds nothing, so dropping it is simpler.

Behaviour stays exactly the same. Whatever `snmp` returns, including null, still reaches the script unchanged. The setters and the rest of the class need no edits. No new test is strictly required. If one exists or is added, it should check that setting each property and then reading it back through the script-facing getter gives the same value, including when the value is unset.